The setup in AbstractActivity's onCreate is hard to read. Each time it touches the view binding, it first checks whether the binding was set and keeps its own temporary copy, even though the binding was assigned a few lines earlier. The code also carries a now-pointless import. I want onCreate to read as a short, direct sequence with exactly the same behaviour. The adapter, with its click listener, is attached to the list. The spacing decoration is added once. Pull-to-refresh still triggers the refresh. This matters because the current noise hides the ordering that the comments explain.

Right now onCreate inflates ActivityAbstractBinding, runs a not-null check on the result, and stores it in this.binding. It then tests whether that same local is null and throws an uninitialized-property error if so. After setting the click listener on the adapter, it reads this.binding three more times. Each read goes into a fresh local (activityAbstractBinding, activityAbstractBinding3, activityAbstractBinding4 feeding activityAbstractBinding2) with the same null-then-throw guard around it. Those locals are used to attach the adapter to recyclerViewAbstract, to pull out a RecyclerView for ViewHelper.INSTANCE.addDecorationOnce, and to put the refresh listener on swipeRefreshAbstract.

None of those guards can fire. binding is assigned directly from inflate before anything reads it, and nothing in between clears it. The checks are dead weight. They bury the two comments that matter: the item click binder has to be set before the adapter is attached, and addDecorationOnce keeps the spacing from doubling if this code runs again. I considered keeping a single local binding variable and using it throughout. Reading this.binding directly is just as clear, and it keeps one name for one thing. Once the RecyclerView local is gone, the androidx RecyclerView import has no users and should go as well.

I also want to call addDecorationOnce on ViewHelper directly rather than through INSTANCE. That only compiles if the helper exposes it as a static method. No other file changes alongside this, so I still need to check ViewHelper's declaration before relying on that. If it isn't static, I keep the INSTANCE form. The order of operations has to stay exactly as it is. setContentView comes first, then observeSettings, then setOnItemClickListener before setAdapter, then the decoration, then the refresh listener that calls AbstractActivity.onSwipeRefresh.

Since behaviour should not change, a test should pin down the visible result. After the activity is created, recyclerViewAbstract has the activity's adapter, and that adapter already has ItemBinder as its click listener. The list carries exactly one ItemSpacingDecoration. A second addDecorationOnce call on the same list still leaves one. A swipe-to-refresh gesture on swipeRefreshAbstract reaches onSwipeRefresh. Beyond that, the activity should still compile and launch cleanly without the removed import.